The DAO classes, LocalThemeDao among them, use inconsistent and unclear names from the table definitions. Each table exposes its content URI under a bare `uri` field, and some column constants run words together, such as `UNIQUEID` and `THEMEID`. The table and contract naming is being made consistent across the data layer. Every DAO needs to keep compiling and go on addressing the same content provider tables for its deletes and updates.

LocalThemeDao reaches its table through `table.uri` in four places: deleteItem, updateItem, and the batch deleteAll and updateAll. The batch methods build ContentProviderOperations against that URI, and each selection matches on `identifier=?`. The table definitions are being renamed so the field is `contentUri`. In the other DAOs, column constants become `UNIQUE_ID` and `THEME_ID`, and the contract's `getProjection` becomes `getQueryColumns`. Until each caller follows, nothing builds. The fix here is mechanical: every `table.uri` becomes `table.contentUri`. I am not adding a deprecated `uri` alias to the table class, because that would keep both names alive, which is the inconsistency the rename is meant to remove.

The where clauses in this file are string literals, not table constants, so they stay as they are. The notification messages and `buildValues` are also untouched. GridMissDao, ThemeSortDao, ThemeLikeDao and DownloadCountDao need the same treatment, and WallPaperDownloadCountDelegator needs `getProjection` changed to `getQueryColumns`. Any other code that reads `.uri` on a table probably needs a look too. The value behind the field should be the same URI, so behaviour should not change. A test should check that deleteItem, updateItem, deleteAll and updateAll still delete and update the matching rows through the provider, and that the resulting URI equals the one used before the rename.